The numeric limit filter on text fields rejects any keystroke whose intermediate text falls outside the allowed range. When the minimum is above zero, such as 10 to 99, typing "1" is refused, so valid values like 15 can never be entered. Partial entries that more digits could still bring into range should be accepted.

Right now EditTextDoubleLimitFilter parses the would-be text and returns "" whenever value < min or value > max. That is fine for an upper bound, but a lower bound above zero blocks every leading digit: "1" is below 10, so the user can never reach 15. The same happens in reverse for a negative maximum, where "-1" is above a max of "-10". Appending a digit never shrinks a number's magnitude. So a positive value below min, or a negative value above max, may still land in range. A negative value below min, or a positive value above max, cannot. I will keep the rejection only for those two unrecoverable cases: value < min while negative, and value > max while positive. A full "can any completion reach the range" check would be heavier than this sign test.

The docs need the same qualifier: "outside [min, max] that further digits cannot bring inside". Because intermediate values like "1" now pass, the stored number can end up below min. Whoever reads the field afterwards probably has to validate the final value; that still needs a look. Tests should pin down several cases. With "10" and "99", typing "1" then "5" is accepted, and "0" after "99" is still rejected. With max "-10", "-1" is accepted. With min "-5", "-6" is rejected.